The main pager adapter chooses its fragments by bare page numbers 0 through 3. Nothing in that code says which number means main, Amobile, transfer or services. This makes the mapping hard to read and easy to break when other code needs to jump to a specific tab. Each page position should have a clear, shared meaning.

Right now `getItem` in `FragmentViewPagerAdapter` maps 0 to `MainFragment`, 1 to `AmobileFragment`, 2 to `TemporaryMainBlockFragment` and 3 to `ServiceMenuFragment`, and any other value falls back to `MainFragment`. These are magic numbers. Any caller that selects a tab by index has to repeat the same literals and hope the order never changes. I want each position to have a name: a main, Amobile, transfer and services page constant. The `when` should branch on those names. Calling index 2 "transfer" reflects what that slot is for, even though the fragment class is still the temporary block. I am doing the same for the validation adapter's online and offline pages so both pagers read the same way.

The constants have to keep the values 0–3 exactly, so the tab order and `getCount` stay as they are. The `else` fallback stays unchanged. The constants probably belong in a companion object so other code can reference them. Places that currently pass literal indices to the pager still need a look, so they can switch over. A test should check that each named position returns the expected fragment type and that an out-of-range position still yields `MainFragment`.